The group statistics utility leaks database resources. When it looks up a profile's stats table, the prepared statement and result set are never closed, so repeated calls can run out of cursors or connections. Separately, substituting the real table name into the statistics queries misbehaves when the placeholder name contains characters that have special meaning in regular expressions. Both should behave reliably.

In the method that reads the stats table for a profile, `stmt` and `rs` are declared inside the try block. The catch block logs and throws a `DAOException`, but nothing ever closes either object, whether the query succeeds or fails. Each call leaves a cursor open against the connection. I'll move both declarations above the try, initialise them to null, and close them in a finally block: `rs` first, then `stmt`, each only when non-null. Close can throw `SQLException`. I'll catch and log that rather than rethrow, so it cannot hide the `DAOException` or the returned `statsTable`. The connection belongs to the caller, so I won't close it here.

In the query loop, `query.replaceAll(stats_Table, tableName)` treats `stats_Table` as a regex pattern and `tableName` as a replacement string, so dots in `stats_Table`, or `$` or backslashes in either one, change the result. `String.replace` does a literal replacement of every occurrence, which is what the code means. A test should confirm that the statement and result set are closed on success and on an SQL failure, and that a table name containing `$` or `.` is substituted exactly as written.